The jumpscare flash gets stuck on screen. This happens when sanity sits in the frozen band above 5 and at most 10, and also while an execution is running, because the flash timer stops counting down then. The flash should always expire on schedule, whatever the sanity state.

Right now `tick` runs `tickPauseTimer()` first. Then it returns early if `isExecuting` is set, and again if sanity is in the band (5, 10]. The `jumpscareFlashTimer` decrement sits after both of those returns. So in the frozen band, or during an execution, the timer never drops and the flash stays up indefinitely. The comment inside the band check even calls this out. The pause countdown already avoids the problem by running before any early return, and the doc comment on `tick` says that order matters for exactly this reason.

The simplest consistent fix is to move the flash decrement up next to `tickPauseTimer()`, ahead of the execution check. I'm not adding a separate decrement inside each early-return branch, because that is easy to forget when someone adds another branch later. I'll update the doc comment to mention the flash timer and drop the stale comment about it in the band. A test should set sanity to 7.3 and a positive flash timer, tick, and check that the timer drops by one. It should do the same with `isExecuting` set. It should also check that the timer never goes below zero.